The helper that finishes a refresh or load-more in our refresh layout cannot be read. Its parameters are named as if the first means a network error and the second means more data exists, but the branches act as though they mean success and no more data. The calls it makes have unreadable names. Callers need honest parameter names and recognisable SmartRefreshLayout calls so they pass the right flags. They also need a plain way to turn load-more on or off.

Today finishLoadMoreWithState branches first on a flag called isNetError. The true branch splits on isLoading() and then on hasMoreData, across four calls with unclear names. The false branch ignores hasMoreData and makes one of two calls with false, picked by isLoading(). Read by what the branches do, the true path is the success path and hasMoreData picks the "no more data" variant, so the names say the opposite. I will rename the parameters to success and noMoreData, keep the branch structure and the recordEvent calls as they are, and name each call after its branch. That gives finishLoadMoreWithNoMoreData and finishLoadMore while loading, finishRefreshWithNoMoreData and finishRefresh otherwise, and finishLoadMore(false) or finishRefresh(false) on failure. I still need to check that each unclear call maps to the method I am giving it. The other files pair ᰙ and ᗊ the other way round. Renaming is clearer than inverting the flags, which would flip every caller's meaning.

The other files move to the same readable API names. Every caller of finishLoadMoreWithState still needs a look to confirm its argument order matches success and noMoreData. I will add a small setLoadMoreEnabled wrapper around setEnableLoadMore. A test should cover all four success combinations with loading and not loading. It should also confirm that on failure noMoreData has no effect.